The main screen has several lifecycle and robustness problems. When the server config comes back with no mobile logo, the app crashes on a null logo value. The network-availability callback registered on newer Android versions is never unregistered, so it keeps firing after the activity is gone and holds on to it. If the error dialog fails to show, the pending error is lost and never shown again. The delayed IM time-sync check can still be scheduled after the activity is destroyed, and its pending work is then never cleaned up. All of these should be fixed so the screen is stable across teardown.

Today the config callback checks the length of `bean.getLogo_mobile()` directly, so a missing logo throws a NullPointerException inside the response handler. The fix is a null guard before the length check. It keeps the existing rule that only strings longer than 5 characters count as a usable logo, and it does not change how a missing logo is reported.

The `ConnectivityManager.NetworkCallback` is built as a local variable inside the registration block. Because it is local, onDestroy has no way to unregister it, and the system keeps calling `onAvailable` on a dead activity. I am promoting it to a field and unregistering it in onDestroy next to the existing `networkChangeReceiver` cleanup, then clearing the field. The null check covers the older-API branch where the callback is never created. I am fetching the `ConnectivityManager` again at teardown rather than caching it, which keeps the change small.

In the error-dialog path, `mError` is set to null before `show()`, and `show()` is wrapped in a try that swallows exceptions. It can throw, for example after state loss. When it does, the error is already gone. Moving the clear to after a successful `show()` means a failed show leaves `mError` in place to be retried.

`postDelaycheckSynTime` assigns `mDisposable`, and onDestroy disposes whatever is there at that moment. If the method runs again after destroy, presumably from a delayed or background path, it creates a new disposable that nothing ever disposes. I am adding a destroyed flag. I set it and dispose the disposable under the same monitor in onDestroy, and I make `postDelaycheckSynTime` synchronized so it bails out once the flag is set. The check-then-set is then atomic with respect to disposal. A volatile flag alone would leave a window between the check and the assignment. Tests should cover four things: a null logo does not crash; the network callback is unregistered after destroy; a throwing dialog show keeps the error; and calling the sync method after destroy schedules nothing.